ProjectModel, the tile model for the mine tab's project grid, duplicates SettingModel field for field and getter for getter. The two can drift apart and can't be handled by the same code. Project tiles should reuse the setting tile model with the same behaviour.

Today ProjectModel declares its own imageId, name, cmd and resultId, two constructors (with and without a result code, where resultId defaults to 0), and four getters. Its own comment says it has the same shape as SettingModel. So any change to what a tile carries has to be made twice. Anything that takes a SettingModel also can't accept a project tile.

I'll make ProjectModel extend SettingModel and keep its two constructors, each delegating to super. That keeps the existing call sites compiling and keeps the type name for places that want to tell project tiles apart. Replacing every ProjectModel use with SettingModel directly is the other option, but it means touching every caller for no gain. I still need to confirm that SettingModel has both a three-argument and a four-argument constructor and the same getters, and that it isn't final. Tests should check that the getters on a ProjectModel return what was passed in, and that resultId is 0 when the three-argument form is used.